The live-stream viewer tests and the host tests each carry their own copy of the same test plumbing. Both hold a second PubNub client that stands in for the other people in the stream: it subscribes, records what it hears, builds messages as another user's app would, and publishes them. The viewer tests also carry a helper that finds and taps a cell by its text on the dialog on top. Any fix to this plumbing has to be made twice and the copies can drift apart. I want one shared copy that both test classes use, with every test behaving exactly as it does now.

Right now the viewer test class holds a whole PubNub client of its own. listen() creates it from WitKeyApplication.pubNubConfiguration("others"). It adds a SubscribeCallback that sets a connected flag on PNConnectedCategory and Gson-decodes each message into a ConversationBO list. Then it subscribes to the stream's channel and waits up to 10000 ms for the connection. Beside that sit heardFrom(sender, flag), two from(...) overloads that build a ConversationBO from a user fetched through HostApp.backend, and publish(). The teardown calls unsubscribeAll and destroy. The host test class has almost the same block, with the channel fixed to "stream1". The viewer class also has cell/collect/shows/tapCell, which walk the top dialog's decor view looking for a view with a given id whose subtree contains a TextView with exactly that text.

The duplication is the whole problem. Nothing is broken, but the two "others" clients have to stay in step by hand.

I'll move the "others" client into a small package-private class, ChatOthers. It takes the channel in its constructor, does the subscription there, and exposes connected(), heardFrom, publish, close and the heard list. from(...) goes onto it as a static. Those messages depend only on the backend's user record, not on the subscription, so a static import lets call sites keep reading from("2", 1, "...") inside others.publish(...). I'm keeping heard visible, not hiding it behind a method, because one test counts the plain-chat messages this user sent. The connected flag becomes a volatile field. It is written on PubNub's callback thread and polled from host.waitFor, and the old one-element array relied on luck there. The dialog-cell helpers go into a final utility class, DialogCells, with static methods that take the Host explicitly, since they no longer live on an instance that holds it. I could have made a shared abstract base test class instead. But the two classes differ in setup, and composition keeps each test's fields plain.

Behaviour has to stay the same at the edges. heardFrom still returns the last match, not the first, because the tests rely on the latest flag-13 reply after an accept. The waits in listen() keep the 10000 ms limit, now through others::connected. The teardown still closes the host before the others client and checks for null, because a test may fail before listen() runs. publish still wraps failures in AssertionError, so a broken publish fails the test, not the setup.

Other places have to change too. The host test class switches to ChatOthers("stream1") and to the shared tapCell, and drops its PubNub and Gson imports. Its own heardFrom(flag), which looks only at the host's messages, probably becomes a thin wrapper over others.heardFrom. In the viewer class, the Gson, PubNub, Collections and CopyOnWriteArrayList imports go away. Every publish, heardFrom, cell and tapCell call gets the others. prefix or the host argument.

No new tests are needed, because this only restructures the helpers. The existing viewer and host suites are the check: every scenario that publishes as Leo or Mia, waits on heardFrom, or taps gift panel cells should pass unchanged. The PK, linking, lucky bag and game tests matter most, since they lean hardest on message order and on picking the last matching message.